The debug command's hammer setup casts the result of looking up the large hammer in PFTools.TOOLS to ToolItem, even though the lookup probably already yields that type. The cast is redundant noise and may trigger a compiler or IDE warning. Clean it up without changing behaviour.

In DebugCommand, the block that builds the stone pad and the furnace fetches the large hammer through PFTools.TOOLS.get(ToolType.LARGE_HAMMER).get() and casts it to ToolItem. My guess is that TOOLS is typed so that get() already returns a ToolItem, most likely a map of registry suppliers for ToolItem. If so, the cast does nothing except draw a redundant-cast warning. I'll drop it and keep the hammerItem local typed as ToolItem, so nothing downstream changes.

The one risk is that TOOLS is declared more loosely, for example holding Item suppliers. Then removing the cast breaks compilation, so I need to check the declaration first. A successful compile is the real check here. Runtime behaviour is the same either way, since the implicit cast the compiler inserts would fail in the same situations an explicit one does. Both ItemStacks are still built through the static ToolItem.build, and no test needs to change.